On the statistics screen the binding never shows real data. The locals in executeBindings assign each of statisticsResponse, clickListener and studyResponse to itself, so the totals, the list and the click handling stay empty. The sex icon is also loaded as an image URL, yet its value is a resource id. The screen should show the bound data and the correct sex icon.

In executeBindings the locals statisticsResponse, clickListener and studyResponse are declared with their own names as initialisers. Each one therefore shadows the binding's field of the same name and reads itself instead of the field. That is probably a compile error, since the local is not definitely assigned. Even if it built, the bound values would never reach the views. The fix is to qualify the right-hand side with this, so each local reads the instance field. The same self-assignment pattern turns up in several sibling bindings, and those get the same this-qualification.

The sex icon goes through BindUtil.loadImage, but in the related bindings the sex value is described as an Integer resource id that may be null. Instead of converting it to a URL, I call BindUtil.setImageResId, as I also do in the other study bindings. I still need to check that setImageResId handles a null id, because a missing studyResponse passes null. A test should bind a StatisticsResponse and a StudyResponse and then assert that the title text, nickname and sex drawable appear.